The episode rows in the VOD library adapter read fields that the episode key type no longer exposes under those names, and they use the old tile-binding call. The adapter needs to pick up the episode's artwork and title from its current fields and bind tiles the same way the title grid does. That keeps the library building and keeps episode rows showing the right image and text.

Right now the adapter casts each entry to ChannelKey. It takes the logo from e.imageUrl and the title from e.title. It builds the accessibility label from episodeLabel plus the title. If the logo is empty it falls back to the title's backdrop. Then it calls holder.item.bind on the result of toTitleItem. ChannelKey's fields now carry these values under different names: the artwork URL is in agent and the display title is in label. The tile's binding method is now setItem, which TitleAdapter uses in both its bind and onViewRecycled. So the logo has to come from e.agent and the title from e.label. The bind call also becomes setItem. That keeps both adapters on one tile API, so I don't keep an alias around.

The backdrop fallback when agent is empty stays. I should probably check whether agent can ever be null, because isEmpty would throw on null. A test should check two things: an episode row shows label as the primary text and in the content description, and an empty agent falls back to the backdrop.